The weather detail screens and their view bindings look up their views through `R.id_2.*`. Every other lookup in the project goes through the standard `R.id` resource class. The `R.id_2` references probably don't resolve against the generated resources, which leaves these classes either failing to compile or pointing at the wrong constants. I want every view id in the weather detail bindings and activities to come from `R.id`. That way the week and daily weather detail pages build and find their views the same way the rest of the app does. None of their behaviour should change.

Right now the binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2`, something like `R.id_2.home_add_living`, `R.id_2.home_living_grid` or `R.id_2.tv_weather_temp`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the message after the block can name the missing view. The activities `WeekWeatherDetailActivity` and `WeekWeatherDetailActivity2` do the same with `findViewById(R.id_2.…)`, and the `AcWeekWeatherBinding` class does the same with `findChildViewById`.

The problem is the `id_2` qualifier. It's unclear why these references use it. The normal resource class for view ids is `R.id`, and the layouts declare these ids the ordinary way through `@+id/...`, so `R.id` is where they should live. I should still check the rest of the project for any other use of `id_2` and for anything that defines it. I'd rather not discover a second id namespace that something else relies on. If nothing defines it, these classes can't build. If something does define it, the values can drift away from the real layout ids, and the lookups would then return null and end up in the missing-view path.

The fix is to point each reference at `R.id` and keep the same field name. There are tempting alternatives, such as adding an `id_2` alias or a helper that maps one set of ids to the other. I'm not taking them. Each would keep a parallel namespace alive, and any drift between the two could silently break a lookup. Renaming the qualifier leaves the control flow as it is: the order of lookups, the null checks, the `break missingId`, and the declared view types. The root `fl` still comes from casting `rootView` rather than from a lookup, because `findChildViewById` never checks the root itself. The same goes for `rootLayout` in `AcWeekWeatherBinding`.

A few edge cases. The misspelled names `id_weather_backgroud` and `tv_weather_cuttent_air` have to keep those spellings, because they need to match the layout XML exactly. `titleBar` in `AcWeekWeatherBinding` is camel case and has to stay that way too. Some ids recur across layouts, such as `home_living_grid`, `tv_fx`, `tv_sd` and `home_add_living`. Under `R.id` those share one constant across layouts, which is how the scoped `findChildViewById` and `findViewById` calls expect it. A typed assignment such as `IndexGridLayout homeLivingGrid` still throws `ClassCastException` if a different view type carries that id. Redirecting the ids changes nothing about that.

Beyond this binding, the same substitution has to be applied in the two weekly detail activities, in `AcWeekWeatherBinding`, and in any other file still naming `R.id_2`. A project-wide search should come back empty afterwards. I'll also leave the explanatory comments in the binding untouched, since they still describe the behaviour accurately.

For testing, the main check is that the module compiles with no `id_2` references left. Beyond that, an instrumented test should inflate each weather detail layout and call `bind` on it. That test should show `bind` returning without hitting the missing-view exception and every bound field non-null. It should also open both weekly detail activities and confirm that `initView` finds its views, for example the title, the temperature text and the living grid, without a null pointer when it sets the typeface or the click listeners.